Several controller calls crash, hang or quietly give wrong results when data is missing or partial. A listener gets no answer when a call cannot proceed. Examples: no current realm, an empty MAC address, an unknown binding id or node, a node whose serial names no known model, or a scheduler request without a BLE proxy. Disabling the proxy filter blocks traffic instead of letting it through. Feature bindings of other realms leak into the list. An EnOcean get status leaves a stale binding. Remote input voltage is scaled wrongly. Every call should fail cleanly and report back.

Going through the controller, most problems share one root: code goes on as if data is always present. `checkForUpdate` reads `getCurrentRealm().getBeta()` with no check that a realm is set. `onScanError` passes `e.getMessage()` straight to `Log.e`, and that message can be null. `resetNode` and the energy metering getter use the result of `lioModels.getModelById` even when the reference id names no known model. The metering getter also reaches into `getSerialNumberData()` without checking it. In the wifi connect status handler, the `0x2` case reads byte 1 of a value that may only hold one byte. When syncing properties, a missing server property reads `lioFeatureProperty.shouldSynchronize`, and the definition there may be null. Each of these needs a guard at the point of use. I would not want broad try/catch blocks here.

The connect path has a precedence bug. The condition `macAddress == null || (macAddress.isEmpty() && callbacks != null)` calls the callbacks on a null MAC even when no listener is set. With an empty MAC and no listener, it falls through into the connect attempt. I split it so that null or empty always returns, and the listener is told only when one exists. `unbindFeatures` has a similar gap: a missing binding id goes straight to a null model. It should return and report through `onFeaturesBindError`.

Several calls leave the caller waiting. The adv scheduler get and set do nothing when there is no BLE proxy, because the scheduler has no websocket message. I add an else branch that calls `onError("Not connected to network")`. The property methods return silently for an unknown node. There I call `onError` with the same text the null uuid case logs, "No uuid provided", which keeps the wording consistent. The null uuid case itself still only logs, and the comment should say so. An unknown model in the metering getter reports "No energy metering feature in the product". That seems fair, since such a product has no known metering feature.

Some behaviour is simply wrong. `disableProxyFilter` sets filter type 0, an inclusion list, and an empty inclusion list blocks everything. Type 1, an empty exclusion list, is what lets every message through. The EnOcean get status upsert updates a known row without copying the reported binding, so the stored binding goes stale. I set it before the update. The remote input voltage case 89 multiplies by 10^6. A node reports this value in steps of 1/64 V, so 230 V should encode as 14720.

The listing getters have side effects, and those need care. `getFeatureBindings` returns bindings from every realm, and it deletes any binding whose nodes don't resolve. Before the network loads, nothing resolves, so it would wipe valid data. I skip bindings of other realms, leaving them stored, and prune only when `meshManagerApi.getMeshNetwork()` is non-null. In `getNodes`, a node whose DIS row is missing currently gets built with a null DIS. That is what later crashes reset and metering. I leave such a node out of the list but keep it in the mesh network. Only a missing device row should still drop the node, so the else branch must test for `lioDeviceModel == null` specifically.

Tests should cover each of these. Creating a binding in another realm should leave `getFeatureBindings` empty, and `getAll` should still hold one row. Deleting a node's DIS should empty `getNodes`. Restoring the DIS with a serial that names an unknown model should bring the node back. That node's metering get should then return the error text, and a reset on it should still send. The scheduler get and set without a proxy should both error with "Not connected to network". After an EnOcean get status, the stored binding should match the reported one.